Callbacks across the payment code signal "nothing to return" through an unclear singleton, `o8.l_2.a`. It makes lambdas like the paid-check observer hard to read and to match with the Kotlin code they feed. They should return Kotlin's standard `Unit.INSTANCE`, with no change in behaviour.

In PaidCheck, the CallbackObserver gets an error lambda that returns `o8.l_2.a` and a success lambda that returns it too. The success lambda first checks whether `paid` is true, then tells the router's navigator to finish with a ProductPurchaseSuccess. `o8.l_2.a` is probably the unit value the Kotlin-side function types expect, but its name says nothing. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. That keeps the same value type, so the observer and whatever reads these results should not notice. I also want to do it everywhere the same value turns up, not only here.

Many other callbacks return the same value: adapters, view-model references, actions, mappers. ValueFormatter even casts its argument to `o8.l_2`. All of them change together, and that cast becomes `Unit`. Every remaining use of `o8.l_2` still needs a search, because a leftover reference that compares by identity would break if the two are not really the same object. A test should check that paid=true still finishes navigation, and that both lambdas return `Unit.INSTANCE`.